The view injector for the flash screen calls a finder method with an unclear short name, `finder.f`, to look up its checkbox toggles, flash button and banner container. Other view injectors use the same short name. The lookups should use the Finder's readable required-view method, so the binding code is clear, consistent across injectors and easy to check against the fragment's injected fields.

Right now `inject` first calls `MapFragment$$ViewInjector.inject`. It then calls `finder.f` four times, once each for `R.id.toggle_clouds`, `R.id.toggle_radar`, `R.id.flash_button` and `R.id.banner_container`. It casts the results to `CheckBox` or `ViewGroup` as needed and leaves `mFlashButton` as a plain `View`. I'm replacing each `f` with `findRequiredView`. The arguments stay exactly the same: source, id, and the "field '…'" description. Missing-view behaviour should therefore probably not change, though I still need to confirm on the Finder itself that `findRequiredView` takes this signature.

The same rename has to happen in the other injectors that call `f`: the satellite one, the flash help one and the two `LocalWeatherAdapter` view holders. The fields in `FlashFragment` also need explicit ids in their `@InjectView` annotations so they match the ids used here. The superclass call, the cast types and `reset` stay as they are. A test should inflate the flash layout and check that all four fields are non-null with the right types.